The relation-fetching helpers in RoutineDao_Impl hard-code 999 as the cutoff for splitting large key maps. The bound-parameter limit should come from one shared definition on the database side. That way these fetch paths stay in step with it and stop carrying a magic number.

Today two relationship fetch helpers in RoutineDao_Impl check whether `_map.size() > 999`. When it is, they hand the map to `recursiveFetchLongSparseArray`, which splits it into smaller maps and calls the same fetch method on each part. One of these is the RoutineSet relation helper. The other appears further down, and its early return on an empty map stays as it is. The comments explain the 999 figure as SQLite's default host-parameter limit. The literal is duplicated, and nothing ties it to the limit Room itself assumes.

I plan to compare against `RoomDatabase.MAX_BIND_PARAMETER_CNT` in both places. I still need to confirm that this constant exists on RoomDatabase and is reachable from this file, and whether it is probably 999 as well. The comparison stays strict, so a map of exactly the limit is still fetched in one statement. The comments mentioning 999 may go stale if the constant differs, so they need a check. A test should fetch a relation with more keys than the limit and one with exactly the limit, and assert that every child row comes back.